When the login server answers with something that is not the expected JSON, such as an error page or an empty body, login does not fail cleanly: the user gets no "登录失败，请查看网络" message. It should report the same failure as a network error and not remember the phone or password.

Right now the onResponse callback in LoginActivity feeds response.body().string() straight into Gson and then calls re.getRst().equals("success"). A body that is not JSON makes Gson throw JsonParseException inside the callback. An empty body gives a null result, and the getRst() call then throws a NullPointerException. A null rst does the same. In every case the user sees no toast, and the existing failure handling never runs. I will catch the parse exception and check for a null result, and in both cases call onFailure with an IOException so the reply goes through the same path as a dropped connection. I will also flip the comparison to "success".equals(...) so a missing rst counts as "not success". Checking the HTTP status alone would not be enough, because a 200 reply with garbage would still crash.

The test already stops the real server and expects the failure toast. I will extend it with a bare HttpServer bound to loopback on an ephemeral port. It has no handlers, so it should answer without usable JSON. I point http.proxyPort at it; the test setup probably routes requests through a proxy, but that still needs a look. I reset ShadowToast so the earlier toast cannot satisfy the wait, then assert the failure toast and that "phone" is not saved. I stop the server afterwards.